When a spell staff is crafted together with a bound item it refuses, such as a bound axe, the staff that comes out of the grid should be exactly the staff that went in. It should keep its damage value and its bound spell scroll, so the player loses nothing.

In the crafting handler, the branch for a staff that refuses binding magic drops the other grid items back to the player with dropAllItems, skipping ItemSpellStaff, and then returns. The result stack itself is left as the recipe produced it. Nothing copies the staff's metadata or its NBT, which holds the spell scroll, onto that result. So the staff the player takes out is probably a fresh one and not the one they put in. The crafting event hands me the result stack, and I cannot swap it for another object. So I edit it in place: before the return, I find the ItemSpellStaff in the matrix, set its damage on the result, and give the result a copy of its tag compound.

I copy the tag rather than share it, because the grid stack is about to be consumed and must not alias the result. A staff with no tag leaves the result with a null tag. The test should put a novice staff with metadata 3 and healSelf bound next to a boundAxe, then craft and fire onItemCrafted. It should assert that the result's damage is 3 and that GetScroll still returns healSelf.